The header layout classes are cluttered with pointless casts. A literal zero is cast to float, and values from getResources().getDimension(...) are cast to float even though they already are floats. The same noise shows up across related classes. This redundant syntax should go, so the offset setup reads clearly and its behavior stays exactly the same.

In CustomHeadLayout, maxOffset and minOffset start as (float) 0. The constructor reads iconBottomPadding, iconViewHeight and textSpace through (float) getResources().getDimension(...). getDimension already returns a float, and an int literal widens to float implicitly, so every one of these casts is a no-op. They only make the offset arithmetic harder to read. That arithmetic is maxOffset as a dimension minus the status bar height minus the bottom padding, with minOffset capped through Math.min so it never exceeds maxOffset.

I'm dropping the casts and leaving the expressions, resource IDs and the Math.min cap untouched, so the computed offsets stay bit-identical. I'm not replacing the numeric IDs with R.dimen names here, because that changes more than this cleanup needs. CustomHeadLayout1 carries the same casts and gets the same treatment. The redundant binding and obtainViewModel casts in the activities are part of this sweep too, since their generic types already supply the right types. No new test is needed. The build compiling, plus an unchanged minOffset/maxOffset for a known set of dimensions, is enough.